The payment helper class is hard to read and review. Its public methods take parameters with meaningless names like `str` and `i`, so callers can't tell that one is a request URL, one is a payment-type position and one is the payment parameter string. The pay-type-to-channel lookup hides a simple table behind a switch on string hash codes. There is also a needless cast. I'd like this class to read as plainly as the surrounding callback and WebView classes are being made to read, with exactly the same behaviour and public method signatures, so future edits to pay-type handling are less error-prone.

Today `initJunData` takes a `String str` that is passed straight into the OkHttp request builder as the URL. `junPay` takes an `int i` that is handed to `PayUrlTask`. `pay` forwards a `String str` to `PribetraPlugin.pay`. `initPayWayEvents` picks a type id from the pay type models at the given position, or falls back to a default when it is empty. It then maps that id to a channel code by switching on `paytypeid.hashCode()` with cases 49 to 53 and a nested `equals` check in each. The result is "30" for "3", "22" for "4", and the empty string for everything else. That shape hides intent, and the `(JunPayTypeModel)` cast is noise if `getJunPayTypeModels()` already returns a typed list. `JunPayInfo` declares the field as `List<JunPayTypeModel>`, so the getter probably returns it typed, but I still need to check its signature before dropping the cast.

My plan is to rename the parameters to `url`, `position` and `params`, and to express the lookup as a switch directly on the string. I'm choosing that over an if/else chain or a map because the existing cases already form a switch and a string switch keeps them one to one. The project already uses multi-catch elsewhere, so a Java 7 string switch is available. Renaming parameters doesn't change any signature callers depend on.

Edge cases stay as they are. If the model list is empty, or the type id is empty or null, the fallback block assigns a value before the switch. If `paytypeid` somehow reached the switch as null, a string switch throws a NullPointerException just as `hashCode()` did. Unknown ids still fall through to the final `return ""`. I'll keep the explicit "1", "2" and "5" cases returning "" so the table stays visible, even though they match the default.

The sibling classes (`PayTypeCallback`, `PayUrlCallback`, `PayWebViewClient`, `JunPayInfo`) get the same kind of naming and generics cleanup, with no logic changes. A test should pin down `initPayWayEvents`: "3" maps to "30", "4" to "22", "1", "2", "5" and unknown ids map to "", and an empty model list at position 0 yields "30". That confirms the rewritten switch is equivalent.